The singleton holder in AlarmLoop is named `al`, which tells a reader nothing about its role and is easy to confuse with local variables. This should be cleaned up so the field's purpose is obvious. The class's behaviour must stay exactly the same.

AlarmLoop keeps its lazily created singleton in a private static field called `al`. The synchronized `getInstance()` checks it for null, creates a new AlarmLoop if needed, and returns it. Nothing is wrong with that logic. The two-letter name just hides the field's role among fields like `isAlarm`, `audioClip` and `isAlarmNow`. I'm going to rename it to `instance`, the conventional name for a singleton holder, and update the three references inside `getInstance()`.

A rename is enough here. Switching to a holder-class idiom or an eager initializer would change when the constructor runs, and that may matter if it loads "warning.wav". I'll keep the synchronized lazy check as it is. The field is private, so no outside caller can depend on its name. Still, something reflective could mention `al`, so the other files being touched probably need a quick look. The test only needs to confirm that repeated `getInstance()` calls return the same object.